In the Google purchase dialog, tapping a subscription offer's card does not reliably select it, and the selection marker does not follow the tap. Tapping either offer card, base or trial, should select that offer and move the badge to it, so the user can see which offer they are buying.

In `BillingClickListener`, the cases that pick the first offer, the second offer and the one-time product record `selectedButtonId` as `buttonSubs`, `buttonSubs2` and `buttonBuy2`. The dialog now uses the offer cards `layoutBuy` and `layoutBuy2`, and `buttonPrice3` for the one-time product, so those old ids no longer match the views the user taps. I will make each case store the id of the view that was actually tapped. `applySelection` probably keys the badges off that id. The existing guards stay as they are, so the offer selections change only when both the product and the offer exist. The one-time case still clears `selectedOffer`.

The dialog test should check several things. `firstOffer` and `secondOffer` should be tagged `airquality30:base` and `airquality30:trial`. `price4` should read "1 month". `badge1` should be shown at the start. After a click on `layoutBuy2`, `badge2` should be shown and `badge1` hidden.

For a visual check, the start runner needs to turn on the Google store switch, set the phone's locale and time zone, and tap views inside a dialog on top of the screen.